In the SplashScreen constructor, the local panel that holds the status text over the image is named `jpanel`. That name just repeats the Swing type and says little. It should get a plain, readable name like the other locals, with no change to how the splash screen looks or behaves.

The constructor builds a `JPanel` with an `OverlayLayout` and adds `statusBar` first and `iconLabel` second. Under `OverlayLayout` the first component added is painted on top, so the status text sits above the image. The panel then goes into the content pane and the window is packed. The local is called `jpanel`, which echoes its class name in lower case and reads awkwardly next to names like `statusBar` and `iconLabel`. I'll rename it to `panel`. It's the only panel here, so a plain noun is clear, and it matches the pattern of the other names.

This is a pure local rename. The layout is still built with the same panel reference, and the add order stays the same, so the layering and the comment about it remain correct. Nothing outside the constructor can see this variable, so no other file needs to change. A test would only need to confirm that the status bar still paints over the icon.